The mob tests in MobsTest spell out several types by their full package names inside method bodies: the axis-aligned bounding box used to collect dropped items, the reflection Field used to read the Peppoipog's boss bar, the boss bar's server type, and its colour enum. Every other type in the file is imported at the top. The inline qualified names make these lines long and harder to scan, and they break the file's own style. The wanted outcome is a test file that reads consistently, with no change in what the tests check or how they behave.

Right now the `items()` helper builds its search box with `new net.minecraft.util.math.AxisAlignedBB(...)`. The Peppoipog boss bar test uses `java.lang.reflect.Field`, casts to `net.minecraft.world.BossInfoServer`, and compares against `net.minecraft.world.BossInfo.Color.PINK`, all written out in full. The rest of the file relies on imports. `BlockPos`, `DamageSource`, `WorldServer` and the JUnit static assertions are already imported, so these four names are the odd ones out. Nothing is wrong at runtime. This is purely about readability and consistency.

The fix is to add ordinary imports for `java.lang.reflect.Field`, `net.minecraft.util.math.AxisAlignedBB`, `net.minecraft.world.BossInfo` and `net.minecraft.world.BossInfoServer`, then use the simple names where they appear. I'll place the imports in the existing alphabetical groups. `Field` goes in the `java.*` block before `java.util.ArrayList`. `AxisAlignedBB` goes just before `BlockPos`. The two `BossInfo` types go before `WorldServer`. I import `BossInfo` itself rather than the nested `Color` enum, so the assertion reads `BossInfo.Color.PINK`. That keeps it clear which type the colour belongs to and avoids a bare `Color` that could be confused with other colour types.

The one real risk is a name clash. If the file already imported another `Field`, another bounding box type, or any class with one of these simple names, the new import would either fail to compile or silently bind to the wrong type. `java.lang.reflect.Field` is the most likely to collide, for example with some game or library `Field` type. Before writing the imports I'll scan the existing import list and the file body to confirm none of these four simple names is already in use. No other file depends on these local spellings, so nothing else needs to change.

No new test is needed, because behaviour must stay identical. The existing tests are the check. `items()` should still collect the same `EntityItem`s within -100..100 on x and z and 0..256 on y. The Peppoipog test should still reach the private `bossInfo` field by reflection, see only the near player tracking the bar, and see the bar coloured pink. If the file compiles and those tests pass as before, the cleanup is correct.